When the system recreates the plot fragment, for example after a rotation or after the process comes back, its plot type and the two plot numbers are lost. The headings and numbers then keep their placeholder text. The recreated fragment should show the same plot information as before.

Today plotType, plotNo1 and plotNo2 exist only as fields. They are set by the constructor that takes them. When the system restores the fragment, it goes through the no-argument constructor, so plotType is null. The equalsIgnoreCase call then throws inside the try, the exception is caught, and the inflated placeholder text stays. The existing comment says this outright, so the fallback is known behaviour, not the result we want.

The standard way to survive recreation is the arguments Bundle, because the framework keeps it and restores it. So in the constructor I'll store the three values as a single string array and call setArguments. In onCreate I'll read them back when getArguments() is non-null. I prefer this to onSaveInstanceState because the arguments also cover a fragment that is created but never saved. A fragment built with no arguments at all still leaves plotType null, and the old catch still handles that case. I also need to update the stale comment. A test should recreate the fragment and check that the headings and plot numbers match the values it was created with.